The request that loads the custom category tree is named as if it fetched brand info, and so is the URL constant it uses. Callers who load category options read it as a brand-info call. Rename both so the names say what is actually fetched and the code reads correctly.

Today `queryBrandInfo` reads the appkey and brandId from `LocalStorage` and builds a GET against `ApiUrls.BRAND_INFO`, adding brandId as a param. `BRAND_INFO`, though, is assigned `customCatTreePath`. Its callers in `AddGoodsActivity.loadCategoryTree`, `CommodityMainActivity.requestCategoryTree` and `GoodsRankFragment.loadCategoryOptions` all want the category tree. So the behaviour is right and only the names mislead, all the more so next to `BRAND_CODE` and `BRAND_CONFIG`, which look like real brand endpoints. I'll rename the method to `queryCustomCatTree` and the constant to `CUSTOM_CAT_TREE`, which mirror the path variable. I won't add a new method and leave the old one as an alias, because that keeps the misleading name alive.

The body stays the same: same brandId param, same appkey, same queueSign passing. Every call site has to switch to the new name. That covers the three above and probably other places that use `queryBrandInfo` or `BRAND_INFO`, so I still need to search the project. The queue signs the callers pass (5 and 8) must not change, because their callbacks probably dispatch on them. A test should check that the request still hits `customCatTreePath` with brandId.